When two test runs overlap, the second one finds the feed server port taken and at once falls back to sharing the other run's server. That server may vanish mid-run, which makes tests flaky. The test app should wait for the port before giving up and sharing.

Today mediaApp() calls TestFeed.app() once. If that throws java.io.UncheckedIOException, which probably means the port is already bound, it sets the system property test.feedserver to "shared" and calls TestFeed.app() again. Then it initialises WorkManager if that hasn't happened yet. The weak spot is the instant fallback. A port held by a run that is nearly finished could be ours a moment later. Sharing another run's server ties our tests to a process we do not control.

I'll keep the existing fallback but put a bounded retry ahead of it. I'll try TestFeed.app() up to 20 times and sleep one second after each UncheckedIOException. Only if no attempt succeeds do I switch to "shared" and call once more. An unbounded wait would hang CI, and dropping the fallback would break truly concurrent runs. The cost is about 20 s of delay in the contended case, and the doc comment should say so. The WorkManager setup stays the same. A test should pin two things down. If the port frees during the wait, we bind our own server. If the port is still held after the retries, we end up on the shared one.